The reset-password callback, like its sibling callbacks for logout, email lookup, find-email and social login, is written against callback, call and response types with unclear short names (d_2, b_2, x_2) and methods called a and b. Nobody can tell from reading it which method handles a failure and which handles a reply, or what response.a() and response.a.t mean. I want these callbacks to use the standard Retrofit callback types with the same behaviour, so the code is readable and plugs directly into the HTTP client.

Today ResetPasswordCallback implements d_2 and overrides a(call, throwable) and b(call, response). From the bodies, a is the failure path: it formats the message, calls presenter.showNetworkError() and sends an empty code to onResetResult. b is the reply path: response.a() acts as the success check, response.b holds the parsed body, and response.a.t is the HTTP status passed to showNetworkErrorCode. The class comment even refers to response.a(), which tells a reader nothing.

These map one to one onto Retrofit's Callback contract: a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.t becomes code(). I would rather implement Callback directly than keep the kq types and wrap them in an adapter. An adapter would keep the unclear names alive and add a layer for no gain, since the method bodies do not need to change. The branches stay exactly as they are: a refusal still passes data.code, and a non-2xx reply or a Throwable still ends in onResetResult(""). I will also update the doc comment so it names isSuccessful() in place of response.a().

The same swap belongs in LogoutCallback, ExistsEmailCallback, FindEmailCallback and SocialLoginCallback, and probably in other callbacks built the same way. Whatever enqueues these callbacks, likely in ApiManager, still needs a look to confirm it hands them to a Retrofit Call and not to the old interface. A test should pin down three things. A thrown failure triggers showNetworkError and an empty onResetResult. A non-successful response passes its code() to showNetworkErrorCode and then sends an empty result. A successful body whose isSuccess() is false forwards data.code.